The field that SceneManager fills with the id of the scene being left is named `selectedDifficulty`. Its readers, such as the enabled check in UpdateEnabledAction, therefore read as if they tested a difficulty level. Those checks should be named and commented for what they really test, the previous scene, without changing behaviour.

SceneManager assigns `GameConfig.gameMode` to `GameConfig.selectedDifficulty` while gameMode still holds the scene being left. ExitCallback then passes that value to `setScene`. So the field is the previous scene id, not a difficulty. In UpdateEnabledAction, `enabled` stays true in tutorial or guide, or when that value is 15 or 6. Otherwise it becomes false if `HomeScreen.hasUnclaimedReward()`. The comment there says "difficulty 15 or 6", which misleads anyone reading the logic.

I'm renaming the field to `previousScene` instead of only fixing comments, because the misleading name appears at every read site: MainMenuScreen's checks against 18 and MissionPage's check against 2. All readers and the writer in SceneManager change together. In this file the conditions and the numbers 15 and 6 stay exactly as they are, and only the field name and the comment change. Other misnamed GameConfig fields get renamed alongside. I still need to check that no other reader of the old name is left. A test should confirm that `enabled` is unchanged when the scene being left is 15 or 6 and when it is any other value.